The Android app can only run pool. We also want to ship a snooker app, installed under its own package name (com.talvario.snooker), from the same program. When the program is launched under the snooker package, the snooker game should start. Under any other package, pool should keep starting as it does today. This lets one codebase serve both products.

Today AndroidLauncher.onCreate calls initialize(new Game(), config), and Game.create hard-wires GameManager.screenData to a new PoolGameConfig. Nothing lets the platform layer pick the game. The fix starts in Game, which should take a GameConfig in its constructor and hand it on in create(). The launcher then decides which config to pass. I key that decision on getPackageName(), compared against a constant holding the snooker package. Any other name, including the plain pool package, falls back to PoolGameConfig, so pool keeps working unchanged. A build-time flag would also work, but it would mean two separate builds. Reading the package name lets one program serve as both apps: the snooker resource APK is just the same program with the manifest package renamed.

Robolectric hosting needs a runner that swaps in the snooker resource APK. The Start runner should gain a -Dgame=snooker option so either app can be launched. A test should check that under the snooker package the screen data is a SnookerGameConfig, and that otherwise it stays a PoolGameConfig.